The watchlist/favorites view model starts an RxJava load of the user and their franchise lists but never cancels it. When the screen goes away before the request finishes, the subscription keeps running and holds a reference to the view model and its collaborators. It may then still write to the user manager after the screen is gone. That work should be cancelled when the view model is cleared, so it doesn't leak or finish pointlessly after the screen is torn down.

In the session-guarded block, the view model gets the session id from userManager. It then subscribes to dataRepository.getUser(sessionId), saves the user, flatMaps into loadFranchiseIds, and in onNext writes the favorite and watchlist ids back to userManager. The Disposable that subscribe returns is thrown away, and nothing ties the chain to the view model's lifecycle. The chain runs on schedulerProvider.io(). Its lambdas capture userManager and probably the view model itself, so it outlives the screen. I'll keep the subscriptions in a CompositeDisposable field, add this one to it, and override onCleared to clear it before calling super. CompositeDisposable fits better than a single Disposable field because this method could be called more than once, and other subscriptions could join it later. I use clear() rather than dispose(), which is fine either way since onCleared marks the end of the view model's life. The InvalidSessionException path still adds nothing, because getSessionId throws before the chain is built.

I should check whether the base class already has its own onCleared logic. The override calls super, so that logic is kept either way. A test should start a load with a repository that never emits, call onCleared, and check that the source got a dispose and that setFavoriteIds and setWatchlistIds are never called.